The redeem screen's code uses names that say the opposite of what the values hold. `REDEEM_VALUE` holds the user's available points. `REDEEM_UP_TO_VALUE` holds the minimum redeemable amount. The method that builds the encrypted redeem request is called `set_districs`. The amount check compares locals with long, misleading names. This makes the minimum/available range check easy to misread and risky to edit. I want the names to say what each value means, with the small steps around them simplified. Behaviour, messages and request contents must stay exactly as they are.

Today the activity reads two strings from shared preferences in onCreate. `REDEEM_VALUE` gets `Constants.AVAILABLEPOINTS`, which is also what `total_amount` displays. `REDEEM_UP_TO_VALUE` gets `Constants.REDEEMPOINTS`. On each tap of the send button, both are parsed with `Long.parseLong` into `granted_amount_forwrd_for_withdrawal` (the minimum) and `granted_amount_forwrd_for_withdrawal_total` (the available total). The entered amount is copied into `DYNAMIC_REDEEM_POINTS`. The request is sent only if the amount is at least the minimum and at most the available total. Otherwise the user gets the minimum toast or the check-amount toast. The request itself comes from `set_districs`, a name that has nothing to do with redeeming.

The problem is readability. "Up to" suggests a ceiling, but the value is the floor. "Value" hides that the field is a point balance. The alias `DYNAMIC_REDEEM_POINTS` adds one more name for the same number as `enter_amount1`. I'll rename the fields to `availablePoints` and `minimumRedeemPoints`, and the parsed locals to `minimumAmount` and `availableAmount`. I'll drop the alias and compare `enter_amount1` directly, and rename `set_districs` to `redeemRequest`. After that, the two conditions read the way the existing comment describes them: minimum ≤ amount ≤ available.

I'm keeping this to naming and trivial inlining, not changing how the limits are stored or parsed. The existing comment warns that a non-numeric stored value throws at parse time. That is a behaviour question for its own change, and mixing it in would make this change harder to check. For the same reason, I'll inline the one-use temporaries: the separate `Gson` instance in `setStaticdata`, the one in the request builder, and the `respoNse`/`encryptedData` locals in the response callback. The calls still happen in the same order, `body()` then `getData()` then `decrypt`, so the callback behaves the same after its existing early-return check. Every path still uses a fresh `Gson`, as before.

A few things need care. The comment in the placeholder-PAN branch says `getRedeemActivity` must run after clearing the field because `set_districs` reads the PAN. That name has to change to `redeemRequest`, or the comment points at nothing. The minimum toast concatenates the minimum value. It must keep the same text and number, just through `minimumAmount`. The method is private, so only this class calls it. The two fields have no access modifier, though, so I still need to check whether anything else in the package references `REDEEM_VALUE` or `REDEEM_UP_TO_VALUE` before renaming them.

Boundary behaviour must not move. Equality at both ends stays accepted: `enter_amount1 >= minimumAmount` and `availableAmount >= enter_amount1`. It's easy to flip one of these during a rename, which is exactly the kind of slip the old names invited. The order of the checks also stays: minimum first, then available. That means an amount both below the minimum and somehow above the balance still shows the minimum message.

A test should pin the documented examples. With a minimum of 100 and 500 available, 50 shows the minimum toast, 600 shows the check-amount toast, and 300 triggers the request. It should also cover amounts exactly 100 and exactly 500 being sent. It should check that when the placeholder PAN "AAAAA0000A" is in use, the field is cleared before the request is built, so the JSON carries an empty PAN. Finally, it should confirm that `total_amount` still shows the available points read from preferences.